The transfer data model and many other request and response models mark their JSON field names with an unclear annotation, sg.b_2. They should use Gson's standard field-name annotation so that the JSON mapping is readable, maintainable and clearly tied to the serializer. The JSON keys must stay exactly as they are.

PelrorexTransferDataModel is a Kotlin data class. Each constructor property carries @field:b_2 with its JSON key: tokenSymbol, mintID, senderID, receiverID, amount, tag, trxRef and pelrorexTrxID. The name b_2 says nothing about what it does, and the same annotation is spread across the Java models too. I am replacing it with Gson's SerializedName and keeping every key string character for character. Changing any key, for example the casing in mintID or pelrorexTrxID, would break the wire format. I keep the @field: use-site target, because Gson reads backing fields and a plain parameter annotation would not reach them. In the Java files I use the fully qualified name inline. Here a single import reads better.

trxRef stays private. It defaults to a fresh random UUID and is read only through getTrxRef. The field annotation still applies to it, because Gson serializes private fields. The other models need the same swap, and I still need to check whether anything else refers to sg.b_2. A test should serialize an instance and assert the exact key names, including trxRef. It should also deserialize JSON that has a given trxRef and check that getTrxRef returns it.